When I ask for a delivery quote in the cart's delivery location dialog while the phone has no connection, the dialog gets stuck. The progress card stays on screen, the address form is hidden, and I cannot correct anything or try again. The only way out is to close the dialog and start over. A failed quote request should put the dialog back the way it was: the address form visible, the progress card hidden, and the confirm button still reading "Get Quote", so the user can simply retry once the connection returns.

In `CartDeliveryDialogFragment`, the error path for the quote request reads the error body into a `JSONObject` and pulls out `error_description`. It puts that text into `deliveryCostTextView` and calls `showMessage`. All of this sits in a try that only catches `JSONException`, and `showProgress(false)` runs after the try. When there is no connection, the failure probably has no usable response body. Reading it then likely throws something other than a `JSONException`, such as a null dereference. That escapes the catch and skips `showProgress(false)`, so the progress card never goes away. That matches the stuck dialog.

The smallest fix is to widen that catch to `Exception`. Then any failure to read the error body still falls through to `showProgress(false)`. I could instead add a null check on the body, but that only covers the one failure shape I expect. A malformed body, or a different transport error, would bring the hang back. I could also move `showProgress(false)` into a finally block, but widening the catch keeps the current flow and restores the dialog either way. One thing to accept: on a connection error no `error_description` message gets shown, so the user sees the form come back with no explanation from this branch. Whether `onError` already tells the user something elsewhere still needs a look.

In `CartDeliveryDialogTest`, I first pull the "open the dialog, geocoder finds Kernkampweg, tap the map, idle the looper" setup out of `noHouseNumberShowsItsError` into a shared helper, because the new test needs the same starting point. The new test stops `server` and confirms with an empty search field and house number "12", so only the connection can fail. Since the request finishes asynchronously, the test uses `ShadowLog` to wait until the fragment's tag has logged "onError: connectionError". It then checks that `contentCardView` is VISIBLE, `progressCardView` is INVISIBLE, and the confirm button still says "Get Quote".